Paged listing of subject form policy details, and of the other lookup tables served the same way, returns rows in no guaranteed order. A BeginRow/MaxRow window can therefore shift between calls, causing duplicated or skipped rows across pages. Pages should come back in a stable order by record ID.

GenSQLALL in SubjectFormPolicyDetailDAO closes the status IN list with ") " and returns the SQL with no ORDER BY. FindAll then applies setFirstResult(BeginRow) and an optional MaxRow limit. The comment there even admits that page boundaries follow whatever row order the database returns. Without a sort, offset paging is not deterministic. I am appending "ORDER BY SFPD.SubjectFormPolicyDetailID" after the closing parenthesis. The primary key is unique, which gives a total order with no tie-breaking question, and I am updating that comment to match.

Command type 10 appears to be the count form. I probably should not append an ORDER BY to an aggregate, so the clause is skipped when ai_CommandType is 10. The sibling DAOs get the same treatment, each ordered by its own ID column except ExamTimesDAO, which orders by ET.ExamRoundID, ET.ExamSemesterID. A test should check that the generated SQL ends with the ORDER BY for a non-count type but not for type 10. It should also check that two consecutive pages neither overlap nor skip rows.